The about screen's dependency injection no longer matches the shared ad base activity and the generated component, whose field and accessor names have changed. It needs to line up with them again, the same way the other ad-supported screens do, so it builds and gets the right helpers.

Right now the injection block casts generatedComponent() to ComponentImpl and fills five fields. activityHelper and adsActivityHelper each come from their own call to component.activityHelper(). adsHelper comes from component.adsHelper(). adsTrackingTask comes from appServiceLocator.adsTrackingTaskProvider.get(). preferenceHelper comes from appServiceLocator.preferenceHelper(). Those members have since been renamed in BaseAdsActivity, the component and AppServiceLocator. The mapping does not follow the old names, though. What used to come from activityHelper() is now read through adsHelper() into the GAM and AdMob helper fields. The old adsHelper() slot becomes activityNavigator(). The tracking task now comes from a provider with the unclear name scopedProvider0, and the preference helper becomes cacheHelper().

I apply exactly the same mapping used in OpenSourceLibraryAttributionActivity, MoreActivity and OutputActivity rather than inventing a different order. I keep the single component instance, the AdsTrackingTask cast and the two separate adsHelper() calls, and I update the comment to match. A test should check that every injected field is non-null after injection.